The merchant home screen crashes when no merchant is selected. This happens, for example, when Android recreates the app in a new process and the static selected merchant is gone. The fragment also takes the merchant from static state again every time its view is rebuilt, so after returning to it, it may show a different merchant than the one it opened with. A null reply from the offers request crashes it too. The screen should keep its own merchant, skip the offers request when there is no merchant, and treat a missing reply as no offers.

Right now onCreateView always sets merchant from ListItemsFragment.selectedMerchant. Further down, it puts merchant.getNodeId() into the "id" parameter and starts an AsyncTaskAPI call to OfferInMerchantAPI. When the static field is null, which probably happens after process death, that call throws while the view is being created. Because the assignment runs on every onCreateView, a fragment that comes back from the back stack also picks up whatever merchant was selected most recently, not the one it first showed. returnResult calls result.getBoolean("success") with no check, so a null result throws a NullPointerException. The surrounding try probably does not catch that, though I still need to check which exceptions it catches.

My plan is to read the static field only while merchant is still null. After that, the fragment keeps the merchant it got, which avoids adding argument bundles or saved-state plumbing for now. I'll wrap the params and task creation in a null check so that no request goes out without a merchant. In returnResult, I'll treat a null result as success being false. The existing non-success path then runs, and I expect that to mean no offers are shown. MerchantHomeActivity has the same two problems, a request path built from merchant.getNodeId() and an unchecked returnResult, so it gets the same guards and its comments get updated. A fuller fix would be to carry the merchant in arguments or the intent.

Tests should cover several cases. First, create the view with selectedMerchant null and check that it does not crash and no task starts. Second, change selectedMerchant and recreate the fragment's view, then check that it keeps its first merchant. Third, pass null to returnResult and check that it does not throw.